The payment screen cannot bind cleanly to the product view model. It needs the offer's header prompt, the product name, the second price line, the list of payment options, the chosen option, and the offer's price parts for its labels. Today these are only reachable as untyped fields, or not at all. The screen also has no state for the regulations (terms) checkbox, which should stay hidden until an offer asks for it.

ProductViewModel already holds what the payment screen shows, but as raw fields. The header prompt is descriptionText, the name is titleText, and the price description is secondaryPriceLabel. The options and the selection sit in productItems and items, which are declared as untyped ObservableField. So every caller has to cast and has to know which field means what. Rather than retyping or renaming those fields, I'll add small accessors with names that match the screen: getSpan, getProductName, getPriceSubtitle, getPaymentOptions and getSelectedOption. Each one casts the existing field to the element type the screen expects. That leaves current users of the fields untouched. For the checkbox I'll add an ObservableBoolean that starts false, so the terms stay hidden until something sets it. That is probably driven from whatever binds an offer, such as bindProduct, which still needs a look.

The price parts come from the offer, not from this model. The pricing accessor reads offerState through the controller, which it casts to PurchaseController, and builds a PricingData from the package's price and priceHtml using legacy HTML parsing. When no offer is set, the price part is an ObservableField holding null and priceHtml is null, instead of throwing. It returns a fresh snapshot on each call, not a live view. Tests should cover the null-offer case, an offer with HTML pricing, the checkbox starting hidden, and the accessors returning the same instances as the underlying fields.